The scene callbacks that Tower invokes are named onReset, attachLayer and detachLayer. These names say nothing about the events that trigger them: a shot leaving the screen, a shot hitting enemies, a burst hitting enemies. Rename them to describe those events, so that anyone overriding them in a scene such as ComboScreen can tell when each one fires. Behaviour must stay the same.

Tower calls SceneDispatcher.scene.onReset() when isBlocked() is true, right after sell(). It calls attachLayer(this, targets) when a normal update finds targets, and detachLayer(this, targets) on the burst path, for example type 12 once its frame index passes 6. The base Scene routes attachLayer to ShotRules.applyShot and then upgrade, and detachLayer to ShotRules.applyBlast. ComboScreen uses these hooks for combo scoring. Its comments already describe them as shot hits and chain resets, but the method names suggest layer management. I'll rename the three methods to onShotOffScreen, onShotHit and onBurstHit. In Scene, the Tower parameter becomes shot.

All the renames have to land together, in Scene, in ComboScreen and at the Tower call sites. Otherwise the ComboScreen methods stop overriding Scene's and quietly fall back to its defaults. Other Scene subclasses probably override these hooks too, so I need to search for them. I can't add @Override to catch misses, because the codebase probably targets an old Java level. A test should confirm that ComboScreen still banks its chain when a shot goes off-screen and still scores only the first enemy on a hit.